In the loan statement fragment, the code that builds a TransactionItemLoan for each statement row uses a local variable named `g2`. The same name appears again in the tap handler that builds the item handed to the receipt screen. That name says nothing about what it holds. It sits next to the group object `g` and a stack of single-letter exception names, so the code is hard to read and easy to misread. Please give these locals a descriptive name in both places. Runtime behaviour must stay exactly the same.

Two places in this fragment create a `TransactionItemLoan` and fill it through a long chain of setters. The first is in the statement loading path. It builds a type 6 item for each transaction result and sets the payment, date, id, result data, day/month/year, module, name, description, info, color, currency code, country currency, and the negated formatted value. It then appends the item to `itemDatas`, which is later attached to the group `g`. The second is in the child click handler. It builds a type 11 item from the tapped child's data and passes it to the receipt fragment via `setLoanTransaction`. Both call the local `g2`.

The problem is readability, not correctness. `g2` reads as "a second g", and right beside it is `g`, the group whose item list gets filled. A reader could easily think the two are related objects of the same kind, or mix them up while editing the setter chain. The setters run through several try/catch blocks and a currency lookup, so the declaration is far from its uses. A meaningful name helps more here than usual.

I'll rename the local in both methods to `transactionItemLoan`, matching its type. I considered a shorter name like `item` or `loanItem`. But the first block already has `itemDatas`, and the click handler works with `getItem()` on groups, so `item` would create exactly the ambiguity I'm trying to remove. I'm also leaving `g`, `date2`, `w`, `errs` and the other locals alone. Renaming everything at once would make the change harder to review, and the reported confusion is specifically about this variable.

Each `g2` is a block-scoped local declared inside its own enclosing block, so the rename is purely local. Before writing the new name I need to check that nothing else called `transactionItemLoan` is in scope in either block, such as a field, a lambda capture, or an outer local. A clash would either fail to compile or, worse, shadow a field silently. The `r` currency object and `result` are captured inside what looks like an inner loop or callback. The renamed variable is referenced from inside the try blocks there too, so I must rename every occurrence, including `setColor`, `setCurrencyCode`, `setThisCountryCurrency`, `setValue` and the final `itemDatas.add`. In the click handler the last use is `f.setLoanTransaction(...)`. Missing any of these breaks compilation, so the compiler catches omissions.

No other file needs to change, because the name never leaves these method bodies. The existing comments stay accurate as written. They cover the type 6 tap behaviour, the date that the day of month overwrites, and the sign flip of the total in the displayed value. None of them mentions the variable name.

Since behaviour must not change, a test should confirm that the built items are identical to before. For a sample transaction result, the row item should have type 6. Its date should be the day of month when the second parse succeeds. Its color should be `Color.DKGRAY`. Its value should be the formatted negated total followed by the upper-cased currency code. Tapping a child should still pass a type 11 item with the same id, date parts and currency to the receipt fragment in mode 11.